The attendance row in the home dashboard does not compile. Its status icon comes from an unclear accessor. Its status text asks for a font weight that does not exist. The accent colours it uses are never imported. The row is also private, so the attendance list elsewhere in the home feature probably cannot use it. The row should build and show the same group icon as the attendance rate card, with a bold status label in green or pink. It should be usable across the home feature.

Today AttendanceRowItem draws its icon from O6.c_2.d(). That name is unclear and resolves to nothing I can rely on. The status label uses FontWeight.T, which is not a Compose weight. The file tints with AccentGreen and AccentPink but never imports them from HomeComposables. The other home cards that show attendance are moving to Icons.Filled.Groups. I'll use the same material icon here so the row matches the attendance rate card, and Bold for the label weight. I'll add the icon and accent imports explicitly rather than rely on anything in the package scope.

I'm widening the function from private to internal. The attendance section content builds the list in another file and probably needs to call this row. Internal keeps it inside the module. The rest stays as it is: the null content description, the size and the present/absent tint logic. A test should render one present row and one absent row. It should check that the status text appears and that the composable builds with the expected colours.